The screen-size fields in EmailActivity have misleading names. `screenWidth` and `screenHeigh` actually hold a quarter of the display, while the real display size lives in `screenWidth1` and `screenHeigh1`. "Heigh" is also misspelled, and the parameter `drawalbe_id` has a typo. Sibling activities use the same misspelling for the full screen size. The names should say what the values mean: a quarter-screen slot versus the whole display, spelled correctly and consistently across activities. Reading the fitting code today is error-prone, because a "screen" value in one method is a slot in another. Behaviour must not change.

In onCreate, EmailActivity reads the display metrics into `screenWidth1` and `screenHeigh1`, then sets `screenWidth` and `screenHeigh` to a quarter of each. For example, 1080x1920 gives 270x480. `setEmailImageNull` and both `setEmailImage` overloads build bitmaps of that quarter size and rotate them, and the two overloads letterbox into them. Later methods use the `1` variants to fit images to the full screen. So the plain name means "slot" and the suffixed name means "screen", which is backwards from what a reader expects. The misspelled "Heigh" makes it worse.

The fix is a pure rename. The quarter values become `slotWidth` and `slotHeight`. The full display values take the natural names `screenWidth` and `screenHeight`. One alternative is to keep the existing names and only fix the spelling, but that would leave `screenWidth` meaning a quarter of the screen, and that is the main source of confusion. Another is to recompute `dm.widthPixels/4` wherever a slot is needed, but that spreads the divisor across methods. Two fields holding the derived slot size read better. I'm also correcting `drawalbe_id` to `drawable_id` in the resource overload of `setEmailImage`, and the comment saying the rotated result is bigger than the slot size should name the new fields.

The risk in this kind of swap is that the old name `screenWidth` now means something different. Any line I miss would still compile but would silently use the full width where a quarter was meant. For that reason I'm renaming the slot fields first, every use in the three per-slot methods, and only then moving the full-screen values onto `screenWidth` and `screenHeight` in the fitting blocks further down. After that, no remaining `screenWidth` should sit in a path that builds a quarter-size bitmap. The blocks that letterbox against the full display and assemble the 2x2 grid must use the full-size fields. Other uses in this activity probably need the same check, in places I'm not touching directly.

The other activities have the same spelling problem, though without the meaning swap. FullScreen has `screenWidth1`/`screenHeigh1`, which become `screenWidth`/`screenHeight`. That's safe there because it has no quarter-size fields. Palette has a local `screenHeigh`, and StampActivity has a field `screenHeigh`. Both get renamed along with their uses: the `setwh` calls, the centre-rect arithmetic, the `drawCircle` centres, and the min-dimension choice in `setPaintFromNum` and `getBmFromNum`. Other files may have the same misspelling and still need a look so the naming ends up uniform.

The edge cases stay as they are. The existing code already relies on the slot size being non-zero for `createBitmap`, and on decoded resources having non-zero dimensions, since they are divisors. The integer halving that can lose a pixel on odd heights is also unchanged. Each renamed expression must compute exactly the same value: the quarter division still happens once in onCreate, and every comparison, such as `height<=slotHeight` and `height<=screenHeight`, keeps the same operator and operands.

A test should pin the geometry rather than the names. For a known display size such as 1080x1920, the bitmaps from `setEmailImageNull` and `setEmailImage` with rotation 0 should be 270x480. The full-screen fit of a 1000x1500 image should give the centre rect (0,150,1080,1770), as the existing comment works out. For StampActivity, the drawn square or circle should be centred on the real display. If any of these come out at a quarter or four times the expected size, a rename crossed the slot and screen meanings.